Our Compose screen code does its argument null checks and its equality tests through a helper whose name, G3.i, says nothing about what it does. Calls like G3.i.e(account, "account") or G3.i.a(composer.K(), key) cannot be read without looking the helper up. This appears throughout the UI code: the layouts screen, the support and queue screens, the review sheet and more. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so their meaning is plain. Behaviour, including the parameter names reported on failure, must stay exactly as it is.

Today layoutsScreen starts by calling G3.i.e on account and onBack, passing each parameter's name as a string. It then uses G3.i.a at every composite-key check. Each of those checks has the form "if $composer.O or the stored value is not equal to Integer.valueOf(key), write the key." G3.i.a also decides whether a filter pill is selected, by comparing the current filter string with the pill's value. Where the initial selection becomes a singleton set, G3.i.d checks the result with the message "singleton(...)". The same three calls repeat in SupportUi, QueueScreens (ServiceChip, ReasonSheet, PinSheet) and ReviewSheetContent. Other files probably use them too.

The calls themselves work. The problem is that G3.i and its single-letter methods have unclear names. Someone reading a key check has to open the helper to learn that it is an equality test and not something stricter. What the code actually means is Kotlin's parameter null check, null-safe equality and expression-value null check. I want each call to say that directly. So I'm mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm choosing the standard runtime class rather than renaming G3.i's methods, or inlining the checks as Objects.equals or explicit null tests. The surrounding code is Kotlin-shaped Compose output, and these are the names Kotlin readers already know. Inlining would also spread the same logic across dozens of sites and make it easy for one to differ subtly. I'm leaving the message strings exactly as they are: "account", "onBack", "singleton(...)", "$this$NvSheet". One case matters here: in SupportUi the parameter named session still reports "account", and that must stay the same.

The main risk is any way G3.i differs from the intrinsics. I still need to confirm that G3.i.a really is null-safe equals, meaning both null counts as equal and otherwise the left side's equals decides. It probably is, but it matters for the pill comparison, where the filter value could be null, and for key comparisons where composer.K() returns whatever was stored. I also need to confirm that G3.i.e and G3.i.d throw the same exception type as the intrinsics, since callers or tests may catch on the type. If G3.i has other callers or methods beyond e, a and d, I shouldn't delete it as part of this. I need to search the project before deciding its fate.

This change covers more than this one file. Every file that uses these three methods needs the same substitution plus the import. That includes the support UI, the queue screens, the review sheet content and the further files with the same pattern. I'll grep for the remaining G3.i. references afterwards so no screen is left mixing the two styles. The composer logic around the checks stays the same: the W/Q calls, the A.i.v writes and the dirty-bit arithmetic.

Tests should fix the behaviour in place. Calling layoutsScreen with a null account should fail, and the failure should name "account". A null onBack should name "onBack". A pill should read as selected only when the filter string equals its value exactly, and a null filter should select nothing unless the value is also null. A key check should skip the write when the stored value is an equal Integer, even a different instance, and write it when the value differs or when composer.O is set. The singleton path should still produce a one-element set holding the first id, whether or not screenIds is a List.